On a fresh install, where the old version never ran and left no database, the app still waits at startup for the data-migration worker before it counts as loaded. That delay is pointless because there is nothing to migrate. The app should be loaded at once when there is no old store. When there is one, it should stay not-loaded until the migration ends, even if an earlier start already marked it loaded.

Today migrateDataIfNeeded only short-circuits when userConfigRepository.isDataMigrated says an earlier start finished the migration. Otherwise it enqueues DataMigrationWorker as unique work with KEEP and leaves isAppLoaded to be set when the worker ends. A new user therefore pays for a WorkManager round trip that has nothing to move. I'll add a second reason to report loaded at once: the old database file, found through getDatabasePath with the migrator's OLD_DATABASE_NAME, does not exist. That constant is private to ShoppingListsMigrator now, so it has to become public. I'd rather share the name than repeat the string. Checking for the file on each start is cheap. It also means I don't have to decide whether to record "migrated" for a store that was never there.

On the path that enqueues the worker, I'll also set isAppLoaded to false explicitly. Otherwise a true left over from an earlier call, for example a start that found no store, would show the app as loaded before the migration finishes. A Robolectric test should pin both cases. The first start without an old store is loaded at once. Then the test writes the old store, runs onCreate again, and checks that the app reads false until the worker finishes. After that it should read true, with the migration result, the migrated flag and the lists all in place. WorkManager's static instance probably needs resetting between tests.